Our fragment base classes have drifted apart. Each feature screen overrides differently named hooks for the same jobs: building the view binding, supplying the DataStore repository, reporting a screen name, and running setup on view creation. Failures are shown through a mix of standalone helpers, and some code still matches on an error result type that no longer matches the shared result model. I want the quality-reason return screen moved onto the same unified fragment contract and error display as the other screens, so every screen works the same way and new screens have one pattern to follow.

Right now QualityReasonReturnFragment overrides inflateBinding, getRepository, getScreenName and restoreState from QualityReasonFragmentBase. It shows errors through the static ErrorsKt.showError$default helper, passing a placeholder false with a mask of 2, so the flag takes its default value. It checks for Result.Error. Other fragments such as SolvaTraFragment, SolvaTraCoverFragment, AddressFragment, RatingFragment and LogisticsDetailFragment are moving to one shared set of names: createBinding, session, title and initData. Their failure branches check Result.Failure and call showError as a member. This fragment has to follow, or it stops matching its base class once that base is renamed.

The rename is mechanical. inflateBinding becomes createBinding, getRepository becomes getSession, getScreenName becomes getTitle, and restoreState becomes initData. The bodies stay as they are: the binding still inflates with attachToParent false, the session still returns getDataStoreRepository(), the title string is unchanged, and initData stays empty. For errors I call fragment.showError(error, false) directly instead of the $default helper. This matches the sibling screens, and once it is the only caller in this file the ErrorsKt import can go. I branch on Result.Failure because that is the name the siblings use for the failure case. I keep hideLoading() before the branch so the spinner hides whatever the result.

The toast for a missing description also changes. It passes a string resource id, so it should call showToastRes. I need to check that FragmentToastKt really exposes showToastRes for resource ids. The return path stays the same, so the dialogs stay open and nothing else happens. QualityReasonFragmentBase itself probably has to declare the new abstract names. I should also search for any caller that still uses the old names. A test should check three things: a failed submit shows the error and hides loading; a successful submit still navigates to the return detail screen; and a missing description shows the prompt without dismissing the dialog.